Across the hand-built views, RelativeLayout rules that take no anchor view, such as CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and CENTER_HORIZONTAL, are switched on with a bare -1. In some places the value passed is MATCH_PARENT instead. Both happen to equal RelativeLayout.TRUE, but a reader has to know that, and a few spots carry comments explaining it. The app item row view is one of the places that does this. The code should say what it means, so that these rules read plainly as "turned on" and no comment is needed to explain the magic value.

In AppItemView, the icon, the content layout and the download image each call addRule with -1 as the second argument. That covers CENTER_VERTICAL on all three and ALIGN_PARENT_RIGHT on downIv. For verb-only rules RelativeLayout treats any non-zero value as on, and -1 is exactly what RelativeLayout.TRUE holds. So the layout is already correct. The problem is readability: -1 looks like an anchor id or a size, not a boolean. The sibling views show how this spreads. ForgotPasswordView passes RelativeLayout.LayoutParams.MATCH_PARENT for the same purpose, and AccountView and RegisterView need comments to justify the -1.

I'll use RelativeLayout.TRUE at every such call. It is the framework's named constant for this argument, and it has the same value, so layout behaviour does not change at all. Another option would be the single-argument addRule overload, which sets the rule to TRUE implicitly. But in this file and its siblings the anchored rules, like RIGHT_OF with iconId, already use the two-argument form. Keeping the same call shape everywhere and just naming the value is the smaller and more uniform edit. RIGHT_OF and BELOW take real view ids, so those arguments stay as they are.

The same substitution applies in AccountView, ForgotPasswordView and RegisterView. The comments explaining -1 and MATCH_PARENT become redundant, so they go. Any remaining callers elsewhere still need a look. A test, if any, would check that the LayoutParams rules array holds TRUE for each of these verbs, and that the anchored rules still point at iconId and the other ids. On screen, the rendered rows should look identical.